On the card recharge screen, when a payment fails and the user taps 重新充值 on the failure screen, nothing useful happens. The retry is only attempted when the result says the payment succeeded, and even then it is sent as a different kind of order and its response is dropped, so no payment platform ever opens. Retrying after a failure should offer the same recharge order to the same platform (Alipay or WeChat) again, exactly as the first attempt did, so users can finish a recharge without starting over.

In onActivityResult, with resultCode 99, the code reads the "Pay" boolean and repeats the payment request only when it is true. The failure screen is the one that shows 重新充值, so the condition is inverted: a real retry arrives with "Pay" false and is ignored, while a success result would fire a needless second payment. The repeated request also differs from the first one in two ways. It sends order_type 1 where the first payment request in OnSuccessData sends order_type 2, the recharge type. It also uses did 3, and OnSuccessData treats any did other than 0, 1 or 2 as "just dismiss the dialog". So even a request that went out would never reach the code that handles payment parameters.

The fix is to repeat the request only when "Pay" is false, and to make it identical to the original one: the saved order_id, the platform chosen by type (3 for alipay, 2 for wechat), order_type 2, gateway app, and did 2. Reusing did 2 is better than adding a separate branch for did 3, because the response is the same payment-parameter payload and the same branch should handle it. That way the first attempt and the retry cannot drift apart again. I also need to update the doc comment on OnSuccessData and the comment next to the first payment request, which currently say the retry uses did 3 and a different order_type.

Edge cases: data is still force-unwrapped, and a type other than 2 or 3 still does nothing, which is the same as today. The test should drive a cancelled Alipay recharge to the 充值失败 screen, tap opinionRenew, return to the recharge activity, and check that the same order goes to Alipay again and fails again. That second 充值失败 screen proves the retry reached the payment branch and did not just dismiss the dialog.